Several UI tests each carry their own way of waiting for a view's text or opening the settings screen. Some borrow static helpers from the email login test, and the nearby map test keeps a private label poller. These tests should share one way to wait for text within a given screen and to open settings.

In this search tabs test, waitForText takes only a view id and the expected string, and the test goes to setLocation right after launch without opening settings first. Other tests wait in other ways. The map test polls results_for_text through its own waitForLabel(screen, label). The settings and Facebook login tests call EmailLoginTest.openSettings and awaitText. The text wait always checks a text view, but the view it searches in changes from test to test. So I'll make the shared waitForText take a root view plus an id. Here the root is view(R.id.mainframe), which keeps the lookup inside the main content, probably so a same-id view on another screen can't match. I prefer this to keeping the id-only overload, so there is only one way to wait for text.

Before setLocation I'll add menu(R.id.settings_tab). RefineTest gets the same step. Setting the location probably depends on the settings screen being open, though I still need to check that. The other search tests need the mainframe root too. After that, the map test's private helper and the EmailLoginTest cross-references can go. The tests should still pin down the exact "Results near Palo Alto" and "Results for \"camera\"" labels after the nearby and web tab switches.